When the chart engine asks the view to show a dialog or an edit box, nothing appears. The request goes through a handler that this view never sets up, so it never reaches the screen. The engine's dialogs, such as a "No quotes yet" message, should show over the chart's activity. Separately, the line-type change log prints a literal placeholder where the new value should be.

ChartView implements the Cocos2dxHelper listener. Its showDialog and edit-box callbacks send message codes 1 and 2 through mHandler. The doc comment already admits that mHandler is never assigned in this class, so those messages depend on some other code setting it. In a plain ChartView the field is probably null, and the dialog either fails or never shows. I could build the handler lazily inside showDialog, but creating it once in the constructor is simpler. It has to happen before init() and Cocos2dxHelper.init(context, this), because the helper could call back as early as registration. I'll build a Cocos2dxHandler from the activity taken from proxy.getActivity(), since that is where the dialog should appear. I still need to check how that handler threads its messages and that it takes an activity context. Once this is done, the doc comment should say what mHandler does, not warn that it is missing.

While I'm in this file, the PROPERTY_LINE_TYPE log puts TiConvert.toString(newValue) inside the string literal. It should be joined onto the string so the real value is logged. A Robolectric test should create the chart and call showDialog with a title and message. It should then idle the main looper, because the handler posts the dialog, and check that the latest AlertDialog carries that message.